Query strings built by ResourceConnector come out broken. Today the whole joined string is URL-encoded at once, so the `=` and `&` separators get escaped and the server can no longer split the parameters. Each name and value should be encoded separately, so the separators survive and special characters in values still get through.

Right now the loop over resourceParamsMap builds "key=value&" pairs with the raw key and value. The finished buffer then goes through URLEncoder.encode as a whole before it is appended after "?". That turns every `=` into %3D and every `&` into %26. The result is one opaque blob instead of a list of parameters. I could encode only the values, but keys can also hold reserved characters, so I encode both. I encode per pair inside the loop and stop encoding the joined string.

Values in the map may not be strings. I wrap them in String.valueOf before encoding, which also turns a null into the text "null" instead of throwing. The trailing `&` stays as before. A test should pass a value with spaces, `&` and `=`, plus a non-ASCII key. It should check that the URL keeps its literal separators and has correctly percent-encoded parts.